Several places in the codebase call Calendar methods with bare integer field numbers, such as adding 1 to field 1 for a key's validity end. This forces readers to rely on comments to know which field is meant. They should use the named Calendar fields instead, with no change in behaviour.

In AesCbcKeyStoreCipher.initialize I take the current time and call instance.add(1, 1). A comment just above it explains that field 1 is Calendar.YEAR. The resulting date feeds setKeyValidityForOriginationEnd, so the AES key stops being usable for origination one year out. The literal works, but the meaning lives only in the comment. Replacing it with Calendar.YEAR makes the code say what it means. Calendar.YEAR is the constant 1, so the computed date stays exactly the same. The builder's purpose argument is also a bare 3, but I leave it alone here. The same pattern shows up in RsaKeyStoreCipher's certificate end date and in SelectDateTimeResult, where get(2) and get(5) become MONTH and DAY_OF_MONTH. That file needs a java.util.Calendar import.

No edge case changes, because the constants compile to the same values. A useful test would generate the key and check that its validity end falls one calendar year after generation. Year-end and leap-day dates are worth checking, since add rolls the date by calendar rules rather than by a fixed count of days.